The advanced-control form code passes bare 1 and 2 as the action mode when choosing between adding and editing a record. Each call site needs a comment to explain the numbers. The modes should be referred to by name, so the add/edit intent is clear and cannot drift between the callers and AdvancedControlAction.

Right now AdvancedControlDefaultForm.init and AdvancedControlCustomForm.initDataSourceAction pass 1 when submissionType is ADD and 2 otherwise to AdvancedControlAction.from. In AdvancedControlAction.from, `mode != 2` selects ADD and the add form control id; only 2 falls into the edit branch. The meaning lives only in comments, and each of the three places words it slightly differently. A typo at a call site would compile without complaint. I'll use the named mode values on SFormValue, MODE_ADD and MODE_EDIT, at both call sites and in the comparison inside from. Then the explanatory comments can go.

I'm keeping the int parameter rather than switching from to take SubmissionType. This is a naming cleanup, and the int mode probably ties into the SFormValue model elsewhere. The asymmetry stays: any mode other than MODE_EDIT still means ADD. That holds only if the named values keep the numbers 1 and 2. A test should check that an ADD submission gives an action with type ADD and the add form control id, and that an edit submission gives the edit type.